The background item click listener is tied to a fragment type named for backgrounds, and it calls members whose names do not say what they do. A helper named for "recent search" actually decides whether a sticker is free, and the progress bar in the premium dialog is named as if it only served reward retries. The search screens are meant to share one search fragment. This listener, and the code around it, should point at that fragment with names that match their behaviour, so the purchase and unlock flow is easier to read and change. Behaviour must stay the same.

Right now BackgroundItemClickListener keeps a BackgroundSearchFragment and asks BackgroundSearchFragment.isRecentSearch(selectedImageId) whether to skip the premium dialog. When the answer is no, nothing is loading and the activity is ready, it builds the dialog and stores the progressRewardRetry view in the fragment's rewardProgress field. The question that helper answers is whether an item is free. The search response listener shows this: it sets isFree to 1 when SearchFragment.isRecentSearch accepts the image id. So one predicate goes by a misleading name, and two fragment types play the same role.

I'm folding this onto SearchFragment. The field type, the constructor parameter, both static calls (now isStickerFree) and the progress field (now progressBar) change together. Keeping BackgroundSearchFragment as a thin subclass or alias would leave the split in place, so I'd rather update every user. Every place that holds or casts to the old type has to move in the same step: DelegatingCallbacks' retry branch, LoadMoreScrollListener, SearchTextWatcher case 12, UiTaskRunnable and its requestPopularTags call, and the response listener's uses of stickerAdapter, onStickersLoaded and searchText. A missed cast would only fail at runtime, so I'll search the project for the old class name and the old member names. Comments that still say "recent searches" or isRecentSearch probably need a look too. I'm leaving the local variable name backgroundSearchFragment alone for now, since it doesn't affect behaviour.

A test should check that behaviour is unchanged. A locked item that is not free, with isLoading false and a ready activity, should still open the premium dialog, and its progress view should land in the fragment's progressBar. A free item, or a click while loading, must skip the dialog. The free check must still turn an isFree of 0 into 1 for the same ids as before.